Several text helpers misbehave on ordinary input. Wrapping a word narrower than one character yields an empty piece instead of a character. A replacement that contains its own search text never finishes, and a bad `&#x…;` reference makes entity decoding hang. Hex codes above 0x7F come out as the wrong character. Tag scanning has trouble once no `<` is left and skips self-closing tags. Tag and attribute lookups match longer names that only start or end with the wanted name. URL encoding of characters above 0xFF gives malformed escapes. All of these should give correct, finite results.

Each of these helpers is small, but several can spin forever. In `replaceAll`, every pass calls `indexOf(search)` from the start of the string, so a replacement that contains the search text is found again on each pass. In `decodeHexEntities`, the code cast to byte turns anything above 0x7F into a wrong char. When the code is unparseable or the `;` is missing, `index` never moves, so the same spot is found again. In `findBreakIndex`, the loop can drop every character, so it returns -1 and the caller keeps an empty prefix. A wrapping loop probably makes no progress then, and it matters more now that title and artist text wraps to a narrower width.

For `replaceAll`, I keep the rebuild-the-string approach and let the search start from a running index. After each replacement I add `replace.length()` to it, so the inserted text is never scanned again. A null argument still lands in the catch and returns the input unchanged. For hex entities I parse into an int and cast straight to char. I also advance `index` by one at the end of every iteration. After a good decode, that steps past the one char just inserted. After a failed parse or a missing `;`, it steps past the bad prefix, so each spot is visited once. I prefer this to removing the broken reference, because unknown text stays as it was.

For the break index, the loop now stops at `len - 1`, so at least one character is always kept and the result is 0, not -1. An over-wide glyph then overflows its line, but the wrap always moves forward. I update the doc comments on these three methods to match.

In the `element == null` branch of `findElements`, the tag start is worked out with `substring(start).indexOf('<') + start + 1`. When there is no `<` left, that gives `start` again, and the scan goes on treating plain text as a tag. I break out as soon as no `<` follows `start`. In the filtered branch, `<name/` is accepted next to `<name ` and `<name>`, so self-closing elements are kept.

The tag lookup takes the first `'<' + name` hit, so looking for `item` can land on `<items`. I keep searching until the char after the name is a space, `/`, `>`, tab, CR or LF. If the name runs to the end of the string, the hit is accepted. Attributes have the mirror problem: `name=` matches `xname=`. I skip a hit unless the char before it is whitespace. A hit at position 0 is still accepted, and nothing that is found later changes.

`urlEncode` appends `'%'` plus `toHexString(c)`, which gives more than two digits for chars above 0xFF. For those chars I encode the single char as UTF-8 and write `%hh` for each byte, masking with 0xFF. All of those bytes are 0x80 or higher, so each gives exactly two digits. `getBytes("UTF-8")` throws a checked exception, so I need to confirm the enclosing code handles it. Tests should pin down these cases:
- a replacement containing its search text, such as "a" to "aa", finishes;
- an unparseable code and a reference with no `;` are left as they are;
- `&#xE9;` gives é;
- a width below one glyph keeps one char;
- content with no `<` ends the scan;
- `<item/>` is found, and `<items>` is not taken as `item`;
- `xname=` is not taken as `name`;
- a char above 0xFF encodes as its UTF-8 bytes.